The same copy-then-refill block for the returned friend and group selections is written out by hand in every picker result handler across the share screens. Each copy must keep its defensive copy, or a returned list that is the held list gets wiped. One shared helper should replace the copies.

In FriendActivity's onActivityResult, the REQ_SEARCH branch copies the returned "selectedFriend" and "selectedGroup" extras into new ArrayLists. It then clears mSelectedFriend and mSelectGroup and adds the copies back. The lists are refilled in place because the dialogs hold references to them. The copy matters because the returned list may be the very list being cleared, and clearing it first would leave it empty. GroupActivity and StartShareActivity repeat this block, StartShareActivity three times. I'll put a static generic refill(selection, returned) on ShareBaseActivity that copies, clears and adds all, and call it twice per branch.

A helper is better than patching each copy: the aliasing guard lives in one place and can't be dropped by mistake. showSelectText and mObservable.onResult(mSelectedFriend) stay as they are. A null extra still throws in the ArrayList copy, as it does now. A test should pass the selection list itself as the returned list and check that it keeps its contents.